In the edit screen's toolbar, nothing shows which brush colour is currently selected. A user has to draw a stroke to find out. The toolbar should show a small swatch of the current brush colour. It should appear when the screen opens and update whenever the user picks a new colour in the colour picker.

EditScreen keeps `brushColor` as a field, and ColorHelper.applyColor changes it and rebuilds the brush for `stickerView`. No view reflects that value. I'll add a `swatch` field of type RectColorView and look it up in onCreate right after the toolbar, from the `edit_swatch` id in the layout. I'll set it to `brushColor` straight away so it matches the default colour before any pick. applyColor then has to call `swatch.setColor(color)` as well, so the screen and the helper never disagree. I'm keeping it a package-visible field like `toolbar` and `stickerView` so the helper and the tests can reach it.

The swatch sits inside the toolbar, so the test helper `click` can no longer cast every child to Button. It needs an instanceof check first. A test should sample a pixel of the swatch. It should read red before any pick, since the first strokes are expected to be red, and blue after blue is chosen in the picker.